The sprite cache code and the per-object-type record use names that say the wrong thing. The world array of object types is called `tiles`. Its fields have names like `maxHp`, `speedTier`, `spawnCount` and `tileType`, but they actually hold level masks, a frame-set index and a sprite id. In the cache constructor, `frameIndex` and `groupIndex` are also used the wrong way round. Anyone reading the level-based frame loading gets misled about what is being tested and indexed. I want the names and comments to match what the data means, with the loading behaviour left exactly as it is.

Today `SpriteCache.updateFrames(mode)` picks `frameMasks[mode]` and clears `neededFlags` for every group. It then walks `GameState.world.tiles` over `maxSprites` slots. For each non-null entry it ANDs the mask with `speedTier` when mode is above 6, and with `maxHp` otherwise. When the result equals the mask, it sets `neededFlags[...spawnCount]`. Nothing in that involves hit points, speed or spawn counts. Those bytes are really a per-type bitfield of the levels the type appears in, a second bitfield for the later levels, and the index of the sprite group whose frames the type uses. The constructor also loops `frameIndex` over `maxGroups` and `groupIndex` over 16, which is backwards from the comment saying there are 16 frames per group.

The cause is that `LevelData` is named and commented as a single level's arena geometry, when it is really one object type. It holds animation states, spawn gotos, hit boxes and score. I'd rather rename the fields and the world array to `types`, `levelMask`, `laterLevelMask`, `frameSet` and `spriteId` than add explanatory comments on top of the wrong names. Comments would leave every caller still reading `tiles[i].maxHp` as if it were health. Swapping the two constructor loop variables fixes the naming without changing iteration. Both loops still write every `[group][frame]` cell, and both variables are fields reused later, so nothing else depends on their final values.

The behaviour must stay byte-for-byte the same. Modes above 13 still run past `frameMasks`, and a `frameSet` at or above `maxGroups` still throws on the write. I only restate those facts in the updated comments. The rename touches the `GameScreen` fields and `loadObjects`, where the `tiles` and `pool` fields become `types` and `cache`. It also touches every `LevelData` field name and the record-layout comment, and probably other readers of these fields that still need a look.

The existing tests should only need the new names. The cache test sets `types[6].laterLevelMask = 1`, runs mode 7, and checks that group 6 loads while group 0 does not. The animation test sets `levelMask` and the state arrays on `types[39]`. Those should pass unchanged in substance.